When an upload fails, the progress label shows "0%" instead of telling the user it failed, and the background poller keeps polling every 100 ms with no end, even though nothing will change. A failed upload should show "Failed!", keep that text, and stop the poller, just as a finished upload stops it at 100.

The failure listener sets `percent` to 0.1 and `pause` to true. The poller thread in `run(TextView)` only interrupts itself when `percent == 100`, so after a failure it keeps looping. On the UI side, there is already a branch that compares `percent` to 0.100000000000000000000001, which as a double is probably the same value as 0.1, and sets "Failed!". But the `setText(ohInt + "%")` after that chain runs unconditionally, so it overwrites "Failed!" at once with "0%". The comment in the listener describes this 0% display as if it were intended.

I'll keep 0.1 as the failure marker, since the listener and the display branch both use it already. Adding a separate flag would mean keeping two signals in step. The poller will stop on `percent == 100 || percent == 0.1`, and the percentage `setText` becomes the final `else` of the chain. Because `interrupt()` is called before the UI runnable is posted, one last update still runs, so the final text gets drawn. `TemplateMatching.run()` is described as the same poller and probably needs the same fix, which I still need to check. A test should check three things: after a failure the label reads "Failed!" and the thread ends, a success still ends at 100, and progress in between still shows capped percentages.